The dialogs no longer compile against the current BaseDialog. It now asks subclasses to supply their layout through a getter method rather than a property. TitledColorItem's selection flag is also now accessed under a different name. ColorPickerDialog needs to build again, and its single-selection behaviour must stay exactly the same.

ColorPickerDialog declares its layout by overriding a contentViewId property. BaseDialog now has getContentViewId() as an overridable function, and the other dialogs are moving to that form. So the property override no longer matches anything and must become an override of getContentViewId() that returns the same R.layout.rdmax_ycdwrx_edcc. In the item click handler, every entry of colorList is cleared, the clicked one is marked, and then the adapter is notified. That code uses isSeletor, but TitledColorItem now exposes the flag as seletor. I will keep the odd spelling and only switch the accessor name.

The order of events stays put: clear all flags, set the clicked one, refresh, then call listener?.selectorColor with the item and close. A test should open the dialog with its layout and check that after a click only one item has seletor true and the listener receives that item.